When the user confirms opening a link externally and no installed app can handle the URL, the browser crashes. The confirm action should instead fail quietly and leave the browser running, since a missing handler is an ordinary situation on many devices.

In OpenExternalDialogHandler.onConfirm, the dialog is dismissed and then startActivity is called with an ACTION_VIEW intent built from Uri.parse(url). The existing comment already says that if no app accepts that intent, startActivity throws. Nothing catches it, so an ActivityNotFoundException from a user tap takes down the app. I could query the package manager for a matching activity before launching, but that adds a lookup on every tap and can still miss cases. Catching ActivityNotFoundException around the call handles the exact failure directly. I'll log it with printStackTrace and update the comment to say nothing opens.

The same unguarded pattern sits in DialogActionCallback.onConfirm and in BookmarkFragment's onPositive play-store dialog. Those get the same wrapping. Other startActivity calls in the project probably need the same check. For a test, I'd confirm with a URL scheme nothing handles and assert the activity survives with the dialog dismissed. A normal http URL should still launch a viewer.